Calling recreate() on a JQLDatabase deletes the database file, but the instance keeps holding its old connection and cannot be used until close() and reOpen() are called. Recreate should leave an already-open database connected to the fresh file, with its tables created, so callers can keep working without reopening.

Right now recreate() only calls context.deleteDatabase and then opens and closes a raw database on the same name. The old comment says it outright: the open helpers in dbMap and this instance's db still point at the old connection. So after a recreate the instance is stale, and the existing test works around that by closing and reopening before it checks anything. I want recreate to remember whether the instance was open, close db before deleting the file, and, if it was open, fetch a new writable database through the shared sqLiteOpenHelper under lockObject. Going through the helper means onCreate runs and the tables exist again. An instance that was closed stays closed.

I'll rewrite the test so that straight after recreate it checks that onCreate has run twice for notes, saves "new" with no reopen in between, and then closes and reopens. After that, only "new" should come back from the notes table. That shows "old" went with the deleted file and the write reached the new one.